The SDK's base class for background remote requests is named AsyncTask, the same simple name as Android's own AsyncTask. That makes the request classes easy to misread and auto-import wrongly. The request tasks should extend a clearly named base class, and their behaviour should stay as it is.

DomainsTask extends com.zalsatec.sdklibrary.remote.api.AsyncTask and also imports IAsyncOperation, HttpApi and RemoteApi from that package. The base class name reads like the platform type, and it does not match the operation-style naming around it. I plan to switch the superclass to AbstractAsyncOperation in the same package, which probably replaces the old class in the SDK. I will not add an alias subclass or use fully qualified names in each task. An alias would keep both names in use, and it hides any task I forget to update. With a straight switch, the compiler reports every subclass that still references the old name.

Nothing else in DomainsTask changes: the RemoteApi server field, the constructor taking a DomainsCallback, and the documented rule that a missing result gives the listener code 0 and a null response. The same one-line swap is needed in the sibling request2 tasks, such as EntLoginAddrTask, MetadataTask, OpLogTask and FileMetadataTask. I still need to look for leftover imports of the old name outside request2. A test should pin down that DomainsTask still delivers code 0 and null when there is no result, and that a real response reaches the listener unchanged.